ResourceWrapper depends on local helper classes such as common.Preconditions, common.SizeUtil and engine.Resource, not on Glide's own util and engine types. The rest of the app is moving to the published Glide API, so this wrapper should use those types too. Otherwise it cannot be passed around as a real Glide Resource, and it keeps duplicate helpers alive.

ResourceWrapper implements a Resource interface from a local engine package. Its getSize draws on a SizeUtil helper: getBitmapByteSize for the bitmap case, and getBytesPerPixel for the animated-drawable estimate. That estimate treats the drawable as two full ARGB_8888 frames. Other classes, such as IdentityTransformation, now import com.bumptech.glide.load.engine.Resource. A wrapper that still implements the local interface would not fit where Glide expects its own Resource. The fix is to switch the imports to com.bumptech.glide.util.Preconditions, com.bumptech.glide.util.Util and com.bumptech.glide.load.engine.Resource, and to call Util.getBitmapByteSize and Util.getBytesPerPixel.

I keep the size logic as it is. The byte[] case returns the array length, the animated case still returns bytes-per-pixel times pixel count times two, and plain objects still count as 1. I want this to be a pure import move. The methods of the Glide Resource interface still need a check against what this class overrides. Whether the old local helpers can go depends on the other files that still use them. A test should pin getSize for each case, for example 40,000 for a 100x50 animated drawable.